HubAddActivity, the hub add flow, does not build against the current HubSettingActivity and permissions APIs. The hub settings screen has to open after pairing, whether location permission is granted or denied, so users can finish setting up a newly added hub.

Right now openHubSettings calls HubSettingActivity.launcher.startWithExtras with the device from sdk.getDevice(deviceMac) and extraInfo, then finishes, so Back from settings does not return to the add flow. The permission callbacks override onPermissionsDenied and onPermissionsGranted with a MutableList<String> parameter, and both simply call openHubSettings. HubSettingActivity is being reworked at the same time, and the launcher-object entry point doesn't fit it anymore. EthernetHubAddActivity goes through the same settings hand-off, and I'm moving it to the add-mode launcher HubSettingActivity.launchForAdd. Routing both hub add screens through one add-specific entry keeps them consistent and makes the add intent explicit.

The permission callbacks take List<String> now, and as far as I can tell that's what the permission base class declares. I should still check that, because a mismatch would stop the overrides from compiling. I keep finish() right after the launch so settings stays the screen the user lands on. A test should check that launchForAdd receives the device and extraInfo, and that both the granted and denied paths open settings and close this activity.